The company and staff master lists reload from the database on every repaint, including the ones Swing triggers itself. Moving a list window reruns the query and loses the selected row. They should reload only when brought to the front or when returning from the company or staff window.

Today both exit paths here fetch the FCompanyMasterList instance and call repaint(), then requestFocus() and dispose(). They rely on the list overriding repaint() to run tableInit(). That override is the root problem: Swing calls repaint() on its own when the window moves or is uncovered, and each call rebuilds the table and drops the selection. I am renaming the override to refresh() so Swing's repaints stay plain, and the list will also refresh itself when its frame is activated.

Once the override is gone, a repaint() call here would only redraw, so the list would show stale data after a company is saved. Both call sites therefore have to call refresh(). The staff window needs the same fix. requestFocus() may also activate the frame, which could reload twice; that seems harmless. A test should check two things: moving the list keeps the selected row, and closing the company window leaves the list showing current data.